The local that holds the row's vertical alignment in ReminderOptionsKt is declared as androidx.compose.ui.BiasAlignment.Vertical. The value it takes from f1.a_2.a_3.k is typed differently, so the declaration does not match. The file should compile again and keep the same row layout.

In the fifth-row block, verticalAlignment is declared as androidx.compose.ui.BiasAlignment.Vertical, but it is assigned f1.a_2.a_3.k. The related files that take their alignments from f1.a_2.a_3 are being retyped to match. The Vertical entries (k, j) become f1.b_2.b_3, the Horizontal entry m becomes f1.b_2.a_2, and the box alignments d and i become f1.b_2. So the companion's fields are probably typed as the f1.b_2 interfaces, not the BiasAlignment classes. That makes the old declaration a type mismatch. I am retyping the local to f1.b_2.b_3, not casting the value to BiasAlignment.Vertical. A cast assumes a concrete class that may not hold, and it would not match the other call sites.

Only the declared type changes. The value, the brush, rowArrangement and the weight check (1.0F > 0.0) stay as they are, so layout behaviour is the same. Other places in this file that still use BiasAlignment types probably need the same check. A compile of the module, plus a quick render check that the row is still centred the same way, is enough.